The icon response parser in GetIconsRequest holds the ICON elements in a variable named appElements, which suggests application elements. A reader may think it handles the wrong XML. The variable names should say what they hold, with no change to parsing behavior.

The parser takes the root element with XmlUtils.getRootElementFromXmlString and collects its ICON children into a list called appElements. It then loops over that list as iconElement and reads ICONHASH from each one. The name probably carries over from an apps request. It hides that this loop handles icons, so a reader checking the ICON and ICONHASH handling has to work out the mismatch first. Renaming the list to iconElements fixes that and matches the loop variable.

This is only a rename and behavior must not move. An ICON with no ICONHASH is still skipped, order and duplicates are still kept, and a second call still appends to the existing list. Similar renames elsewhere, such as verdict becoming errorCode in AgentResponseCodes, belong with it. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.